Shared helpers this file depends on, `registerReceiverCompat` and `NavigationUtils`, are moving out of their old `util` and `via.driver.v2.navigation` homes into shared modules. The file has to keep compiling against their new locations so the move can land without breaking the driver build.

This file imports `registerReceiverCompat` from the `util` package and `NavigationUtils` from `via.driver.v2.navigation`. Both are being moved into shared library packages. The receiver helper goes to `app.util4`, alongside `SingleLiveEvent`, which this file already imports from there. `NavigationUtils` goes to `app.navigation.route`. Once those moves land, the old import paths no longer resolve. The fix is to point the two imports at the new packages. As far as this file goes, I expect call sites to stay as they are. The shared versions should probably keep the same names and signatures, but I still need to check that.

I could keep the old paths working with typealiases or forwarding shims in the old packages. That would leave two homes for the same code and hide the real dependency, so I'd rather update the imports directly. Other files that import either helper from the old packages need the same change, and I should search the project for them. Whatever module contains this file also needs a build dependency on the modules that now hold the helpers. No new behaviour needs a test. A clean compile, plus the existing tests covering shift-end notifications and navigation instructions, should show that nothing regressed.